The process-engine flow library wrapper (library key "pega_processengine_flowfua") does not expose several functions that belong to that library: ProcessConnector, TaskMethod, flowMethodBody, FlowActionMethods, Task_Flow and Task_Fork. Code that needs to assemble process connectors, task methods, the flow method body, flow action methods, or task flow and fork steps cannot call them through the wrapper the way it already calls flowMethodFinish and the others. Each should be callable by name with its documented parameters, resolve to the right Pega-ProcessEngine ruleset version, and behave like the existing entries.

Right now this wrapper does two jobs. It declares a static pzMetadata built from an array of LibraryMetadata.FunctionMetadata entries, and it defines one public static final method per function. Each entry records a signature key such as "flowMethodFinish--(PublicAPI,ClipboardPage)", the Class[] of parameter types, the return class, a TripletMetadata naming the ruleset, version, implementing class and "Final", and the parameter names with their type labels. Each method boxes its arguments into an Object[] and passes them to LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_processengine_flowfua" and the same signature key. The array currently ends with the flowMethodFinish entry, and the flowMethodFinish method is the last one in the class.

The need is simple. The six functions live in the Pega-ProcessEngine ruleset, but the wrapper has no metadata entry and no static method for them. Callers have nothing to call, and resolution has no metadata to match against. I will add both halves for each function, because a metadata entry without its method is unreachable from callers, and a method without its entry probably fails to resolve at run time.

I could call the implementing classes directly, since their names are recorded in the triplets. I am not doing that. Those names carry long numeric suffixes whose meaning is unclear to me, and they are tied to specific versions (08_03_01, 08_01_01, 08_05_04 and 08_05_01 here). Going through the reflective resolver keeps callers tied to the stable library and signature key, the same way every existing function works. That includes keeping the unused pzReturnValue assignment on these void methods, so the new methods look like their neighbours.

The details that can break are mostly about consistency within each function. The signature key, the Class[] and the parameter-name table must list the same types in the same order. TaskMethod takes (FirstUseAssembler, int, String), while Task_Flow and Task_Fork take (FirstUseAssembler, String, int). Swapping these is an easy mistake that only fails at resolution time. The int parameters must use int.class and not Integer.class in the Class[], even though they get boxed when placed into actualArgs. The resolver probably deals with that, but it still needs a look. flowMethodBody has the same types as flowMethodFinish but names its first parameter tools instead of param. That is harmless, since the key uses only types. Finally, the old last entry needs a trailing comma before the new entries are appended, and the array's closing must stay intact.

These additions are part of a wider set. The flow action library ("pega_processengine_flowactionfua") gains flowActionMethodAccess, AddFlowAction and flowActionMethodCall. The UI navigation library gains pzProcessActionListNode, pzProcess and pzisReferenceForCustom, and another UI library gains pzActionAppendValue overloads. All of them follow the same pattern. I should check that every version string matches the version actually deployed for its rule, and that nothing else still expects flowMethodFinish to be the final entry.

A test should check that, for each new function, the metadata signature key matches the types in its Class[] and in its parameter table. It should also check that calling each static method passes that exact key and the arguments in declared order to the resolver, with particular attention to the int and String positions in TaskMethod compared with Task_Flow and Task_Fork. It should also confirm that the existing entries still resolve after the array is extended.